The button content lambda declares its composer argument and its modifier-like field with unclear short type names, `U.q_2` and `g0.o_2`. This makes the code hard to read and review. It is not obvious that one is the Compose `Composer` and the other a Compose `Modifier`. The same opaque names appear in sibling button lambdas. I want these declarations to use the real Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, consistently across this family of classes. Behaviour must stay exactly the same: same arguments forwarded, same flag handling.

Right now `ButtonContentLambda` stores a `content` field typed as `g0.o_2`, and both constructors take that type. Its `invoke` casts `arg1` to `U.q_2` in both switch branches before passing it to `ActionButtons.ActionButtonPair`. From how these values are used, the `U.q_2` value is the composer handed to a composable. The `content` value sits in the modifier slot after the booleans. So these names probably correspond to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The short names themselves are unclear and tell a reader nothing.

I'll retype the `content` field and both constructor parameters, which differ only in the order of `mask` and `values`, to `androidx.compose.ui.Modifier`. I'll also change the composer local in each branch to `androidx.compose.runtime.Composer`. I'm keeping the field name `content` rather than renaming it to `modifier`. A rename would touch every call site for no behavioural gain, and I'd rather keep this a pure type change. I'm also leaving `U.c_2.b0(this.changedFlags | 1)` and the plain `U.c_2.b0(this.changedFlags2)` alone. That helper's meaning is outside this cleanup, and the flag arithmetic must not shift.

This only compiles if `ActionButtonPair` accepts `Modifier` and `Composer` in those positions, and that still needs a look. The same goes for every place that constructs `ButtonContentLambda`. The sibling lambdas need the same treatment so the types line up across the call chain, including the casts of untyped `Object` fields to the modifier type. Those casts are a risk: a wrong cast fails only at runtime. `ButtonArgsLambda` and `PayloadLambda` are examples.

A test should build each constructor variant, invoke it with a composer, and check two things. The arguments must reach `ActionButtonPair` in the same order, with `values` copied rather than shared. `changedFlags` must have its low bit set, while `changedFlags2` and `defaultFlags` pass through as before.